Touching a sticker in the editor shows the delete controls, but it does not select that sticker. Delete and opacity still act on whichever sticker was added last. The touched sticker should become the selected one, so that deleting removes that sticker and leaves the others alone.

On ACTION_DOWN, StickerTouchListener records the raw coordinates and makes MainActivity.deleteButton and deleteLayout visible, but it leaves MainActivity.selectedSticker untouched. That field holds the most recently added sticker, so when several stickers exist, touching an older one and pressing delete removes the newer one. I'll set selectedSticker on touch-down from the container's visible image, which is its second child. The guard is that the view is a ViewGroup with exactly two children, because one-child text stickers must leave the selection alone and the cast to ImageView only holds for the image containers. The javadocs for the listener and for selectedSticker should then say that selection also follows touch.

In EditorTest's sticker test, I'll create a second, newer sticker before touching the first. The test should check that selectedSticker is the first box's child at index 1. After delete, the first box should be empty while the newer one still has 2 children, and the selection should be null.